The chat game-invite test opens its own test-side push socket to the server, with the session and signed-in user's sid. So it never exercises the socket the app itself opens at start. The test should run over the app's real push connection, opened and closed as the app does.

Right now ChatGameInviteTest builds a PushSocket from the session and the user's sid, and closes it in the finally block. That is a connection the test makes for itself, not the one the app holds. AppSocket in the chatRoom package already wraps the app's path: open calls WSManager.instance().init() and idles until the client is open, and close disconnects it. It is package-private, though, so I make the class and both methods public. This test and GamePlayTest then call AppSocket.open() and AppSocket.close() in place of PushSocket. I prefer this over keeping PushSocket, because a test-only socket could pass even when WSManager's connection is broken.

The open call now takes no sid. It probably relies on the app's login state, which login(myId) sets up just before. The finally block must still close the socket so WSManager's thread doesn't leak into later tests. The test should still pin down that the invite reaches the peer and that the match page shows the right match id.